The view binding for the course-type video list fragment exposes its views under abbreviated names: actBgImgView, lessonListRv and topGradeListRv. These are hard to read and don't match the clearer naming we want in the fragment code that uses them. The binding's public fields, constructor parameters and bind locals should use spelled-out names for the background image, the lesson list and the top grade list. The layout resource ids must stay as they are. Callers should compile against the new names with no change in behaviour. That includes which id is reported when a view is missing.

Today the binding class holds four views: an ImageView actBgImgView, two RecyclerViews lessonListRv and topGradeListRv, and a SmartRefreshLayout. The field names mirror the layout ids exactly. The static bind method looks each view up by R.id in a fixed order: actBgImgView, lessonListRv, then smartRefreshLayout, then topGradeListRv. It breaks out of the missingId block at the first null, so the NullPointerException names that id. It casts the root to CoordinatorLayout only after every lookup succeeds.

The need is purely naming. I want actBgImageView, lessonListRecyclerView and topGradeRecyclerView on the binding. I'm deliberately not touching the R.id names. Renaming the ids would mean editing the layout XML and anything else that references those ids, which is a wider change than asked for. So the lookups keep using R.id.actBgImgView, R.id.lessonListRv and R.id.topGradeListRv, and only the Java-side identifiers change. smartRefreshLayout is already clear, so it stays as it is.

The subtle part is that the field names now diverge from the ids. For two of the views the mapping is an obvious expansion. topGradeRecyclerView against topGradeListRv is less obvious, because "List" is dropped. I'll add a short comment at that lookup saying the field and the id differ and must stay paired. That keeps a later rename of one side from quietly breaking the other. The lookup order stays the same, so the missing-view error still names the same id in the same situations. The cast position and the constructor argument order also stay the same. Only the names passed change.

Every caller has to move to the new names. In CourseTopPlayVideoListFragment that means:
- setting actBgImageView visibility and loading its image in the techCourseGradeList callback;
- the visibility check on topGradeRecyclerView before refilling the grade strip;
- the run block that sets the horizontal layout manager and adapter;
- passing lessonListRecyclerView to the floating-operation helper and to lessonListHelper.bindRecyclerView;
- the click listener on actBgImageView.

Other fragments may inflate the same binding, so I should search for any other use of the old field names. A stale reference would fail to compile rather than misbehave.

A test should pin down three things. First, bind on a valid inflated layout fills actBgImageView, lessonListRecyclerView and topGradeRecyclerView with the views that carry the unchanged ids. Second, a layout missing topGradeListRv still throws NullPointerException whose message names that id. Third, when several views are missing, the message names the first one in lookup order, actBgImgView, as before.